Code that needs the user's current ads status once, such as whether they consented to ads, paid to remove them, have an ads-free account, or what the ads decision is, has no simple one-shot read. It has to deal with ongoing streams instead. A suspendable read of each value is wanted so screens can fetch it and show or hide ads.

The controller already keeps this state behind flows. The consent and paid flags live in `dataStore` under `prefsKeyConsentToAds` and `prefsKeyPaidToRemoveAds`. The account status comes from `createRetryFlow()`, and the decision comes from `combinedFetchFlow()`. Callers that only want the current value have to collect these themselves. Making every caller collect a flow just to read one value duplicates code and risks leaking collectors. So I am adding suspend getters that take `first()` of the existing sources, except the decision getter, which returns `combinedFetchFlow()` directly, rather than exposing new state holders. For the two preference flags, a missing key maps to false. For the account flag, the result is whatever the retry flow emits first. For the decision, I still need to check that `combinedFetchFlow()` yields an `AdsDecision` directly and really falls back to YES, as the doc comment claims.

On the view model side, `BaseAdsComposeViewModel` gets a public `updateShouldShowAds` that delegates to `setShouldShowAds`. That way a screen can push the fetched decision into `uiState.shouldShowAds`. Tests should cover four things. An empty store should give false for consent and for paid. Stored true values should come back as true. The account getter should return the first emission of the retry flow. The decision getter should return YES when nothing is stored, and after an update the UI state should hold the decision that was passed in.